Two formatting problems in the note editor. When text is selected backward, with the drag ending before it started, tapping a format button such as underline says nothing is selected and does nothing. When a whole line is selected together with its line break and then made a list item or aligned, the next paragraph is pulled in as well. Both should act on exactly the paragraph or text the user chose.

In `formatSelection` I take `s` as the selection start clamped to 0 and `e` as the end, kept no lower than `s`. An `EditText` reports a backward selection with start greater than end, so `e` collapses to `s`. The `s == e` check then throws "请先选中要设置格式的文字" even though text is visibly selected. The fix is to order the two ends first: the lower end becomes `s`, the higher end becomes `e`, and the same clamping still applies. This is simpler than swapping the values only in the backward case. The no-selection case still clamps -1 to 0.

The paragraph cases, 5 (bullet) and 11 (alignment), widen the range to whole lines by searching for '\n' from `e`. But `e` is exclusive, so when the selection already ends just after a newline, as with "cd\n" in "ab\ncd\nef" (3..6), the search starts past that newline and finds the next one, or runs to the end of the text. Searching from `e - 1` fixes it. Because `e > s >= 0` at that point, `e - 1` is never negative. The earlier example of selecting 'd' (4..5) still widens to 3..6, and a selection of "cd\n" now also stays at 3..6. I'll update the comment to say so.

The test should type a body with several paragraphs. It should select "第二段\n", apply the list, and check that `li` holds only "第二段". It should then make a backward selection of "三段", underline it, and check that `u` holds exactly "三段".